In the account-blocked bottom sheet, the field holding the InputStyler is named `assetsUtils`. That name fits some older asset-utility helper and not the object the field actually holds. Anyone reading the touch handlers for the back, send-code and get-help buttons has to remember that `assetsUtils` is really the styler that applies tap and default styles. Please give the field a name that matches its type, so the sheet is easier to read and maintain. The sheet's behaviour should not change at all: same styles, same dismiss, same code sending, same help link.

AccountBlockedSheet keeps a nullable InputStyler in a private field called `assetsUtils`. In `init` it builds the styler only when the context is non-null. The three touch listeners in `showAccountBlockedSheet` call it through safe calls. The back button gets the back-button tap style on ACTION_DOWN, and on ACTION_UP it gets its normal style and the dialog is dismissed. The send-code button switches between the login/create-account tap and default styles and sends a code only when the username is non-null. The get-help button uses the send-again styles, then opens the help URL and closes the sheet. Nothing is wrong functionally. The trouble is that the field name describes a different kind of helper from the one it stores.

I will rename the field to `inputStyler` so it matches its type, and update every reference: the declaration, the `init` assignment, and the six style calls in the listeners. It is private, so nothing outside this class can reference it. The constructor signature and the public `showAccountBlockedSheet` method stay the same. I am not changing the nullable type or the safe calls. A null context should still produce a sheet whose buttons skip styling rather than crash. I am also leaving alone the `mContext` naming and the repeated onTouch boilerplate, even though both could be tidied. Keeping the change a pure rename makes it trivial to review.

The compiler is the main check, since any missed reference fails the build. There is no new behaviour to pin down. If touch tests exist for this sheet, they should still pass unchanged: tap styles on down, default styles on up, dismissal on back, and no code sent when the username is null.